The shared string-builder helper is called by several names that seem to do the same job. Some call sites finish a message with `finishBuilder`, some with `buildAndRelease`, and some with `release`. Getting a builder is likewise split between `obtainBuilder` and `acquire`. Anyone reading the logging lambdas has to stop and check whether these differ, for example in whether the builder goes back for reuse. I want every call site to use one name for getting a builder and one for turning it into a string and giving it back. The log messages themselves must not change.

The four describe methods here (`describeChildCount`, `describeTruncation`, `describeLineCheck` and `describeLineCheckAgain`) each get a builder from `StringBuilderUtil.obtainBuilder()` and append the index and some owner state. They then pass the builder to `StringBuilderUtil.finishBuilder` and return the resulting string as an Object. Other lambdas do the same work with different names. The ellipsis truncation logger ends with `buildAndRelease`, and the fetch and media paths pair `acquire` with `release`. Nothing in these call sites needs the different names. The spread of aliases is the whole problem: it makes the call sites look as if they do different things when they probably do not.

I am settling on `obtainBuilder` plus `release`. `release` already appears in the fetch and media logging, and `obtainBuilder` is already the name most call sites use, so this pair touches the fewest lines. Keeping `finishBuilder` as the canonical name would also work, but `release` better says that the builder is handed back. Before I switch anything I still need to check in `StringBuilderUtil` that `finishBuilder`, `buildAndRelease` and `release` really share one body. If one of them skips returning the builder or resets it differently, the rename would change behaviour, and I would handle that call site separately instead of folding it in.

In this file only the finishing call changes. The order and text of the appends stay exactly as they are: the "getChildAt(" prefix, the `' '` and `" ["` separators, and the `getNodeText()` tail. `describeTruncation` still takes the Layout from the ObjectRef's `element` at the moment the lambda runs, and still calls `HashTagTruncateHandler.getLineContent` before finishing. The same rename has to reach every other caller: the `AFsS138S0000000_4` lambdas, the photo-search tracking pairs, the truncation logger, and the `acquire` calls in `SwitchLambda10`. After that, the old aliases in `StringBuilderUtil` can probably be deleted, once a project-wide search finds no remaining callers.

A test should pin down that each describe method returns exactly the same string as before for a fixed owner, index and node state. It should also call these methods twice in a row and check that the second message holds no leftover text from the first. That confirms that `release` clears and returns the builder the way the old name did. The `_i` index lambdas and the accumulating map loop in `AFsS138S0000000_4` deserve the same check, because the loop feeds each released string back into a freshly obtained builder.